The response handlers for the Midas payment check still override callbacks that take the old Apache `Header[]` array. The networking layer is moving to OkHttp, so these handlers need to accept OkHttp's headers type. Otherwise they no longer override the base handler's methods and won't compile.

Today PayMidasCheckHandler extends MyTextHttpResponseHandler and overrides onFailure and onSuccess with an org.apache.http.Header[] parameter. onFailure calls super, then toasts an order-related message built from the order number. onSuccess parses the body inside a try, and a null or non-JSON body ends in performError("") without the toast. The base handler probably now declares these callbacks with okhttp3.Headers, as part of a wider move off the Apache HTTP classes. That breaks every subclass that still uses the old signature.

I swap the import and change both signatures to take Headers. The bodies stay as they are, because none of them read the headers; onFailure only passes them on to super. I considered adapting Headers back into a Header[] array, but that would keep the Apache dependency alive for no gain.

The sibling handlers, RewardResponseHandler and PayMidasOrderHandler, need the same edit. Any other subclasses of MyTextHttpResponseHandler still need a look. A test should confirm that:
- failure still toasts the order message
- a null or malformed body still reaches performError("") with no toast